The chart-drawing method in ChartDataHelper has clutter. A `serie1` list is created but never used, and one-off color locals named `forth`, `five` and `six` say nothing about their role. I want it tidied so it reads clearly, with the chart drawn exactly as before.

When the response code is "000000", the method sorts the datalist, computes ranges and labels, and adds two lines to `stockLineView`. It also allocates `serie1` as a new ArrayList that nothing in this block reads or fills. The three colors are pulled into locals whose names are just ordinals. Those names carry no meaning, and each is used exactly once as an argument to `addLine`. I'll delete `serie1`. Before that I still need to confirm nothing further down the method refers to it. Then I'll pass each `getColor` call straight into `addLine`, so the resource id next to it is what tells the reader which color is meant.

I could rename the locals to something descriptive. That keeps the lines shorter, but inlining removes the nonsense names outright, and the resource ids already say what each color is. The call order and arguments stay the same: `dab96b` as the line color, `_40cc9d3e` as the fill, then the `1, false, false` flags, and `_999999` for `costlist`. The chart output should not change, so any existing rendering check should pass as it is. A test that pins down the colors and order of the `addLine` calls would cover it.